When a score changes, the circular score indicators (CircularScoreIndicator and DualColorCircularIndicator) jump straight to the new ratio. They should glide smoothly from the ratio they were showing to the new one, so the score update is visible and feels continuous.

Right now both composables key `remember` on `leftScore` and `rightScore` when they build the `Animatable`. Any change to either score throws away the old `Animatable` and makes a new one already sitting at the new `leftRatio`. Whatever later animates it toward `leftRatio` (probably a `LaunchedEffect` further down, which I still need to check) then has no distance to cover, so the arc snaps. The comment in CircularScoreIndicator even describes that recreation.

The fix is to use plain `remember` with no keys. Then the `Animatable` is created once at the initial ratio and survives later changes, so the animation starts from its current value, even in the middle of a previous animation. I'll rewrite the comment to match. One thing to check is that the animate call is still keyed on the scores, so it reruns on each change. A test should change a score and assert that the rendered ratio passes through values between the old and new ratios before it settles, rather than reaching the target on the first frame.